The board array in GameControl is called `occupied`, but a 1 in it marks a cell that is still free to take and 0 marks one already used. Code and tests read backwards as a result. Give the array, and everything that touches it, a name that matches its meaning.

Every reader shows the inversion. CursorController adds `occupied[1][z]` into `freeInColumnOne`. The tests loop while a cell is 0 to find a free one, and wait for `occupied[0][0] == 1` as the sign of a fresh board. I'll rename the field to `available` rather than flip its values. Flipping would change the save layout, the bytes sent to the server, and every comparison in the rules, which is far riskier than a name change. In this file, SaveStore still packs each row into one byte, column j at bit 7 - j, and unpacks it the same way. So only the identifier changes and saved games remain readable.

The same rename has to reach GameMIDlet (allocation and `clearOccupied`), CursorController, the `Board` helper's field, and the test drivers. The `count` helper's parameter should follow so nothing still says "occupied". The save/restore round trip in RulesTest should keep proving that the array comes back unchanged.